BitmapHelper.decodeFile opens a FileInputStream to decode a bitmap from a path but never closes that stream. Every call can leak a file descriptor, which adds up when many images are decoded. The stream should always be released once decoding ends, whether or not decoding succeeds.

Right now decodeFile declares a FileInputStream, opens it on filePath inside the try block, decodes it into a Bitmap, and catches only FileNotFoundException. Nothing ever calls close(), so the descriptor stays open until the stream happens to be garbage-collected. I'll add a finally block that closes the stream. That means initializing fi to null, so the finally block compiles and is skipped cleanly when opening the file fails. I'll also import IOException, because close() can throw it, and I'll log it with printStackTrace to match the existing catch.

I'm going with a plain finally rather than try-with-resources because the code targets Android, and the minimum API level probably doesn't support it. The return value stays the same: b remains null when the file is missing. A test should decode both a valid path and a missing path, check the returned Bitmap or null, and check that no stream is left open.